Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, which hides intent and invites mistakes. In the task picker's cancel handling, the time and date views should be hidden using the named View constant so the meaning is readable at a glance.

In TaskPickerCancelListener's onCancel, when the picker is dismissed, the code hides binding.tvTime or binding.tvDate with setVisibility(8), then clears the time or due date on the fragment's view model. The literal 8 equals View.GONE, so behaviour is correct, but a reader has to know that mapping, and it is easy to confuse GONE with INVISIBLE (4), which would keep the layout space reserved. I'll switch both calls to View.GONE; since the file already uses View as a type for timeView and dateView, the import is probably in place, though I should confirm it compiles.

This is purely a readability cleanup and matches the same substitution being made in the time and date set listeners and other view code, so the whole codebase ends up consistent. No behaviour changes: the value passed is identical, and the view model calls with null stay as they are. A test, if any, should just check that cancelling leaves the relevant view GONE and the value null.